The upload-video view model does not build against the current project. It hands each operation to separately numbered helper functions, talks to the raw API service for uploads, and fills the submit entity with field names the entity does not have. I want all of it to compile and work again. Video, image and local-file uploads should go through the shared OSS uploader, report progress and end at 100, and raise clear failure messages. Screens also need single calls to upload and check a video, prepare an authorisation video, generate video from an image, submit the customisation form and rename a video.

Right now `UploadVideoViewModel` is a thin shell. `submitCustomBasePerson`, `imgGenerateVideo`, `updateFile`, `rename` and `obtainOssSign` each forward to a numbered top-level helper (`submitCustomBasePerson1`, `imgGenerateVideo4`, `updateFile1`, `rename1`, `obtainOssSign1`) and pass the view model along. `injectedService` is a Koin-injected `DhApiService`. The `SubmitVideoInfoEntity().copy(...)` call uses camelCase names like `faceUrl`, `offRepair` and `matting`, but the entity declares snake_case fields. The compliance path calls `isLegal()` and `Toaster.c`, which the current types do not provide. None of this lines up with the shared pieces any more, so the fix is to point every call at the real extensions and APIs.

For the submit and image paths I call the extensions directly: `submitCustomBasePerson(this, requestBody) { ... }`, the `imgGenerateVideo` extension and the `rename` extension. The submit extension now reads `viewModel.commonRepository.submitCustomBasePerson`, so `commonRepository` has to become `internal` instead of private. The entity copy uses `face_url`, `audio_url`, `off_repair`, `allow_gesture`, `bg_url`, `digital_person_type` and `video_matting`. The entity gains nullable `age`, `face_url` and the other fields, so they are left out of the request when unset. `isLegal` becomes a property read and the toast becomes `Toaster.show`. One thing to watch in `imgGenerateVideo`: its progress job is a child of the scope. Unless that job is cancelled once the request ends, the call never returns, so the extension has to cancel it in a `finally`.

Uploads are the larger change. I could keep a hand-rolled sign-then-upload flow over the raw API service, but the project already has an `OssUploader`. I take it lazily, as `Lazy<OssUploader>` built through `OssUploaderInjection`; that name is unclear to me, but it is what resolves the uploader here. One private `uploadToOss(path, name, type, onProgress)` serves every caller. It builds an `OssUploadRequest` with a `LocalFile` source and falls back to the file's own name when `name` is blank. It picks `commonRepository.ossUploadImageType[1]` for type 1 and index 0 otherwise, and caps size at 1 GiB. The uploader reports no byte progress, so a ticker adds 5 every 500 ms, clamped to 99. It sends 100 on success and is cancelled in `finally`, which also covers failures. `updateFile` passes `index` as the type, so index 1 lands on the auth service. `obtainOssSign` always uses type 0, uploads `fileLocalPath ?: filePath`, and reports `currentSign ?: 0`, the total and the URL.

Each launcher that takes `onStart` reports it first, and each upload launcher rethrows `CancellationException`, so clearing the view model still cancels cleanly. Any other throwable goes to the caller's error callback, defaulting to "上传失败". `updateFile` still installs `exceptionHandler`, but it now catches its own failures and passes them to `onError`.

I also add the entry points the screens need. `uploadVideo` uploads, then calls `checkAuthVideo` for type 1, with a name built from "数字人分身" plus the MMKV `audio_main_name_count` value; otherwise it calls `checkVideoQuality`. Success calls `onSuccess` and then `onDone`; an error calls `onFail`. `readyVideo` uploads with `authMode` as the service selector, then runs the compliance check, probably the existing method in this file, before calling `onReady`. `uploadImage` wraps `imgGenerateVideo` on IO. `submitData` builds the entity, mapping `audioDenoised == 1` to a boolean and `videoLevel` to `digital_person_type`, and reports only failures. `renameVideo` calls `onDone` only when the rename succeeds.

Tests should pin down several things. Progress is monotonic, never passes 99 before completion, ends at exactly 100, and stops after a failure. Type 1 picks index 1 of `ossUploadImageType` and anything else picks index 0. Cancellation is not turned into an `onFail`. A thrown exception with no message yields "上传失败". The `submitData` body carries the snake_case fields and leaves unset optional fields null.